When the feedback frame reports possible intersection relations, where a many-many relationship would fit better, only the last suspicious pair appears. Earlier pairs are silently dropped. Every detected pair should be listed so the user sees all the places to fix, not just one.

processRelPairs walks the vector of relation pairs. For each pair it pulls the two entities from each relation's association and builds the "Possible intersection relation where a many-many relationship would be more appropriate" text. It assigns that text to message instead of appending it, so each pair overwrites the one before. Its own doc comment even admits that only the last pair shows. The fix is to append with += so the pairs accumulate. Each chunk already begins with a blank-line separator, so they stack readably. The "" result for a null or empty vector stays as it is.

I also trim the doc comment so it no longer describes the overwrite. A test should pass two or more pairs and check that every pair's entity names appear in the result, in order. It should also check that an empty vector and a null vector still give "".